In the AI answer list, typing in an answer input field can write the text into the wrong question's answer, or into several questions at once, once the list has been scrolled and rows get reused. The dividers in the nested question list also get darker and thicker each time a row is rebound. The wanted outcome is that every input field only updates the user answer of the question it currently shows, and each nested list keeps a single thin divider however often it is rebound. Both problems damage what the user submits and how the list looks.

In `convert`, the rows are recycled. Each bind of a row calls `rl_wd.addItemDecoration(new DividerDecoration(...))` and `et_content.addTextChangedListener(new TextWatcher() {...})`, and never takes off whatever was added on an earlier bind. So a reused `rl_wd` ends up with stacked `DividerDecoration` instances, each drawing its own 0.5dp line, and the dividers thicken. A reused `et_content` ends up with one watcher per earlier bind. Each old watcher captured a different `item`, and each one writes `item.user_answer = et_content.getText().toString().trim()` in `afterTextChanged`. Typing in one row therefore overwrites the answers of rows bound to that view before. Even `setText` during binding can fire the stale watchers.

For the decoration, the simplest fix is to add it only when `rl_wd.getItemDecorationCount() == 0`. The decoration doesn't depend on the item, so reusing the first one is fine. I could move the setup into view-holder creation instead, but `BaseMultiItemQuickAdapter` puts everything in `convert`, so the guard is less invasive. The watcher does depend on the item, so I do need a fresh one per bind. That means removing the previous one. I'll keep the current watcher in the view's tag, keyed by `R.id.et_content` so it can't clash with other tag use. At the start of the bind I remove it if the tag holds a `TextWatcher`. Later I add the new one and store it. The removal has to happen before anything in the bind sets text on `et_content`, so I put it right after the view lookup. It is probably worth checking whether other views or adapters in the project, including `QuestionAdapter`, repeat this pattern.

A test should bind two different items to the same recycled holder, type into the field, and check that only the second item's `user_answer` changes. It should also check that `rl_wd.getItemDecorationCount()` stays at 1 after repeated binds.